The launcher that drives the app under Robolectric from commands on standard input does not behave like a device in several ways. Display frames move the clock forward themselves instead of arriving on the clock. A freshly opened activity never gets window focus. Video playback is not handled by a suitable shadow. The "js" command fails on bridge methods that reflection cannot invoke directly. The "wait" reply also does not say what time it is, so scripts cannot tell where the clock stands. The launcher should behave more like a device and report the clock after each wait.

Right now `run()` starts the stub server, sets the media info provider and opens Start, with the Choreographer in its default mode. In that mode each frame pushes the clock forward by itself, so frame timing and our own `advance` calls get in each other's way. What I want is for frames to be due on the clock, as on a device. To get that I pause it with `ShadowChoreographer.setPaused(true)` before anything is built, so frames then run only when the main looper's clock is moved forward, by `advance` or by the idle in `open`. Turning this off per command would be messier, and the game renders continuously, so it is the right global setting.

`open` currently only pushes the controller onto the stack. An activity built with `setup()` never receives window focus, and code that waits for focus (probably the GL view or the ad SDK) would never start. So before adding the entry I idle the main looper by one `FRAME` and call `controller.windowFocusChanged(true)`. The one-frame idle lets whatever was posted during creation run first. This happens for every opened activity, including ones opened later from the stack logic, which is what I want. The config also gains `shadows = ShadowVideoPlayer.class` so the video player used by the engagement window works under the test runner. That class has to exist in the test sources and still needs a look.

For the "js" command, `getMethods()` returns public methods, but the bridge class itself may not be public. In that case `invoke` throws IllegalAccessException, so I call `setAccessible(true)` before invoking. The "wait" reply adds `clock=` plus `SystemClock.uptimeMillis()`, so the script sees the clock after each advance. A check should confirm that two successive waits report a clock that grows by exactly the waited amount, that Start's renderer still draws frames under the paused Choreographer, and that a "js" call on the bridge returns its result.